Infinite scroll in the task list fragment misbehaves at the end of the list and when a request fails. If the next page comes back empty, everything already loaded disappears and the empty state is shown. If loading the next page fails, the page number has already moved forward, so that page is skipped for good. A failed load-more also replaces the list with an error screen. Scrolling again while a page is still loading can send duplicate requests. Loaded items should stay visible, failed pages should be retried, and only one load-more should run at a time.

Right now `requestNextPage` sets `loadingMore` and advances `page` before firing the request. Its comment admits there is no rollback. In the success callback, an empty `datas` always hides `recyclerView` and sets `loadResultView` to state 2, even when `loadedItems` already holds earlier pages. The error callback always falls through to state 3 (logged out) or state 6. Nothing in the lines I'm changing resets `loadingMore`. The scroll listener only compares `loadedItems.size()` against `Integer.parseInt(total)`, so repeated scroll events can request page after page while one is still in flight.

I'll keep the flag-based approach the code already has instead of adding a new one. The empty-data branch will only show state 2 when `loadedItems` is empty, so an empty next page leaves the list alone. At the end of the success handler I'll clear `loadingMore`. The error handler will check `loadingMore` first: if set, clear it, decrement `page` and return after the toast. That way a refresh or first-load failure still shows state 3 or 6, while a load-more failure keeps the list and just lets the next scroll retry the same page. The scroll listener gains a `!loadingMore` guard, and the doc comment on `requestNextPage` changes to describe the rollback.

The refresh path probably clears `loadedItems` before this check, so an empty refresh still shows state 2. I'd still confirm that refresh leaves `loadingMore` clear, otherwise a refresh error would be mistaken for a load-more error. Tests should pin four things: an empty second page keeps items visible, a failed second page restores `page` and the list, a second scroll during a pending load sends no request, and a first-page failure still shows state 3 or 6.